Rows in the good-compositions collection list show stale content from rows that have scrolled away. Images, highlight and shortcoming text, suggestions, comments and the plain message can belong to an earlier item. A post with more than three pictures shows none. Tapping an empty picture slot can crash. The "show annotations" checkbox state moves with the recycled row instead of staying with its composition. Saving a row as an image also touches the view from a background thread. Each row should show only its own item's data, and saving should be reliable.

Most of these bugs share one cause. This is a BaseAdapter with a view holder, so rows are recycled, and many branches in getView only write to a view when there is data. When there is nothing, the view keeps whatever the last item put there. The picture block is the clearest case. With one URL, image2 and image3 are never touched. With two, image3 is left alone. With more than three, no branch matches at all, so no image loads. The comment on that block admits this. The compositionYd, compositionBu and compositionTsgj texts are only set when their strings are non-empty. compositionComment is only set when there is a remark. In the branch with no notes, only compositionMessageRemark gets the content, so compositionMessage keeps old text.

The fix is to write every slot on every bind. For pictures, I change the last branch to `pic.length >= 3` so the first three URLs always show and any extra are dropped. For the slots that have no URL, I cancel any pending Picasso request on that ImageView and then set its drawable to null. Cancelling matters: without it, a load still in flight from the previous item could finish late and fill the slot I just cleared. The image2 and image3 click listeners read pic[1] and pic[2] with no check, so they get guards that simply return when the array is too short. The text fields get matching else branches that set "". The outer branch that handles content without grading results also clears compositionZhpy and the three list fields. compositionMessage now gets the plain content in the no-notes case.

The checkbox is a different kind of bug. Its checked state lives in the recycled CheckBox, and its listener only calls notifyDataSetChanged, so the state follows the row widget. I keep a map in the adapter from the item's getResultUuid() to a Boolean. On bind I first remove the listener. Then I set checked from the map, with a missing entry meaning false, and attach a new listener that writes the map and refreshes the list. Removing the listener first is the important step. If I called setChecked with the old listener still attached, it would fire notifyDataSetChanged in the middle of the bind and could record the value under the previous item's key. Keying by resultUuid rather than by position keeps the state correct when the list is refreshed or paged. If some items have a null uuid, HashMap accepts that key, but those items would probably share one state. That still needs a look.

For saving a row as an image, the code currently calls measure, layout and draw on finalConvertView inside a new Thread. Views should only be touched on the main thread. I move the measuring, layout and drawing into a Bitmap on the calling thread, then hand the finished bitmap to the worker thread, which only runs ScreenShotUtil.saveBitmapToGallery. The bitmap local is never reassigned, so the Runnable can capture it.

Two descriptive comments state the old behaviour as intended, one in the picture block and one in the no-notes branch. Both need rewriting to match the new behaviour, or they will mislead the next reader. The checkbox comment also needs an update to say the state is kept per item.

Tests should check that a row bound first with three pictures and then with one shows empty slots two and three, and that five URLs show the first three. Tapping an empty slot should do nothing. Empty grading fields and remarks should render blank after a populated row. A checked item should stay checked after scrolling away and back, and should not check its neighbours. Saving a row should produce a correct bitmap without touching the view off the main thread.